Command implementations turn non-2xx API responses into failures through several differently named helpers. Some call parseErrorResponse, others call ResponseErrors.toError, toException or toThrowable. Readers can't tell whether these behave differently. We want one consistently named way to do this conversion across all commands.

In SendConsentCommandImpl, a non-successful response currently becomes Result.failure(parseErrorResponse(response)), imported from utils.async. Any exception thrown inside the try, including one raised while parsing the error body, falls through to the catch. Apart from GetConsent and GetFeatureFlags, which also call parseErrorResponse, the other commands do the same job with ResponseErrors.toError, toException or toThrowable. This four-way naming is the problem. It suggests distinctions that probably don't exist and makes call sites harder to scan.

I am standardising on the name fromResponse. In this file that means swapping the import to utils.async.fromResponse and calling it as an extension, response.fromResponse(). GetConsent and GetFeatureFlags move the same way, and the ResponseErrors callers move to ResponseErrors.fromResponse(response). I keep the success branch and the catch path as they are. The helper definitions themselves still need a look, to confirm the renamed functions return the same error as before. A test should check that a non-2xx response still produces a failure carrying the parsed error, and that a parse failure still ends in the catch.